The expanded music panel view is hard to read. Many parameters and locals carry placeholder names such as paramContext, paramView, paramMediaMetadata, paramList, paramString, localIntent, localComponentName and str. Some locals are written in constant style (TITLE, ARTIST, URI_ALBUM_ART) or have names that mean nothing, such as curly, or flattenString for a package name. There are also a few pointless aliases and unused locals. I want the names to say what each value is, and the dead aliases gone, so the media-button, metadata, queue and preference code can be reviewed and changed safely. Behaviour must stay exactly the same.

This class handles a lot: media-button dispatch, metadata display, queue updates, preference changes and the notification-access check. It does this with names that hide intent. The constructor takes paramContext and assigns it to the context field. ControlClickListener.onClick switches on paramView.getId(). The fallback path builds localComponentName and localIntent to send ordered MEDIA_BUTTON broadcasts. setMediaMetadataToView pulls TITLE, ARTIST, ALBUM and URI_ALBUM_ART out of paramMediaMetadata and parses the URI into a variable called curly. hasNotificationAccess stores context.getPackageName() in flattenString. None of this is wrong, but every reader has to work out the meaning again.

My plan is a pure rename, done method by method, plus removal of the two bits of dead code I can see. In the queue-scroll onPostExecute, the adapter is copied into a RecyclerView.Adapter<?> called observable and the Integer is unboxed into position. I'll call the parameter position and call notifyItemRangeChanged directly on queueAdapter. The field queueAdapter is already the same object, so this changes nothing. Auto-unboxing happens on assignment to selectedPosition and on the notify call, where before it happened once into the local. A null Integer would throw either way, and the surrounding try handles it. In restoreMusicPlayer, the local PlayerInfo playerInfo = this.playerInfo is unused or only shadows the field. Dropping it means later references resolve to the field, which is the same object. I'll check that nothing in that method reassigns the local, because that would change meaning.

One rename needs care. If the constructor parameter is called context, it shadows the field. The assignment has to become this.context = context. The lines after it (inflate, PrefsProvider.get) then use the parameter, which is the same value. In the media-button path I'll reuse one local, intent, for both the down and up broadcasts, as the code already does with localIntent. The component goes into receiver. For the other renames I pick names from the domain: view, metadata, queue, key, packageName, icon, fileName and artUri. Where no field has the same name, no this. qualifier is needed.

I'm not renaming fields, public methods or the listener interfaces. Those may be used from other classes, such as ControlCenterView through startActivityListener. Parameter names are not part of any override contract in Java, so renaming onClick and onPreferenceChanged parameters is fine. The doc comments describe behaviour, not variable names, so they stay as they are. The AlbumArtTask call keeps its argument order: artist, album, title.

Edge cases are those where shadowing could quietly change which variable a reference points to. There are three. The first is the constructor. The second is any inner class where a new local name such as view or intent might collide with a field. The third is the onClick override, where intent is declared inside the try. In hasNotificationAccess the loop variable enabledListener stays as it is and does not clash with packageName. The catch in loadAppIcon goes from localThrowable to t. That is fine because the inner catch already declared t in a nested scope that has ended by then.

No other file should need changes. A behavioural test would pin down two things. First, pressing next or previous with no active session sends exactly two ordered MEDIA_BUTTON broadcasts, ACTION_DOWN then ACTION_UP, aimed at the saved component. Second, metadata with an empty title or artist leaves the previous text, and an art URI takes priority over the bitmap. A queue test should confirm that selectedPosition updates and that both the old and new rows get refreshed.